When a morphed player dies and respawns, other players often see them unmorphed, because the restored morph reaches only clients already tracking the new player instance. Every player in the same world, including the respawning player, should receive the restored morph and render it.

In SynchroRespawnMixin, the copyFrom tail injection copies the morph compound onto the new player with setAttached(SynchroAttachments.MORPH_DATA, ...). It then calls SynchroPackets.broadcastMorphData(self, morphData), and the comments say this goes to all tracking clients. The catch is that copyFrom runs on a freshly created player instance. At that moment it is probably not yet added to the world or tracked by anyone. A tracking-based send may then reach no one, and the morph only shows up again after some later sync.

I could hook the start-tracking event to push morph data whenever a client begins tracking the player. That is more plumbing than this case needs. Instead, broadcastMorphData will send to every player in the world. That covers the respawning player and anyone nearby, with no dependency on tracking order.

I still need to check which world self belongs to during copyFrom when the respawn crosses dimensions. The class and inline comments also have to stop saying "tracking clients". A test should respawn a morphed player and check that a second player in the same world receives the morph packet.